Reading grid devices in the live grid edit screen, and list items in the device list adapter, needs explicit casts to UserDeviceDTO. This is because the underlying collections are not typed precisely enough. The code should read these elements as UserDeviceDTO directly, with the compiler checking the element type, and behave exactly as it does now.

In GridSlotClickListener.onItemClick, the entry at position i of host.devices is cast to UserDeviceDTO. The same cast happens inside the loop that builds the updated liveGrid. UserDeviceListAdapter.onBindViewHolder does the same with getItems().get(position), even though the adapter extends BaseListAdapter<UserDeviceDTO, ...>. The casts probably exist because devices on LiveGridEditActivity, and the list BaseListAdapter returns from getItems, are raw or loosely typed. I'd rather give those declarations the right generic element type than keep casting at every call site. Then a wrong element shows up at compile time instead of as a ClassCastException. Once that's done, the casts here are redundant and can go.

Behaviour should not change. Null slots still come back as null and are still checked, by the gridItem != null check and the continue in the loop. The declarations themselves, and any other callers that add to or read from devices or getItems, still need a look so everything compiles cleanly. A test should confirm that clicking an occupied slot and an empty slot both behave as before.